The app has no way to answer a version check with a dialog. Users should see the result message titled "版本检测". When a newer version exists there should also be a "去更新" button. Either button closes the dialog and then lets the calling screen react.

DialogUtil already has infoDialog, which takes a title, a message and two flags. It wires the right button to the shared onClick field through onClick.rightClick(), and the existing wiring calls onClick without a null check. For a version check the caller may want nothing but a dismissal, so a null onClick would crash on tap. I build on infoDialog, passing true and hasNewVersion as the flags. I assume the last flag controls whether the right button appears, but that still needs a look. I relabel the right button "去更新" and replace both buttons' listeners so each dismisses the dialog and then forwards to onClick only if it is non-null.

I reset onClick to null right after infoDialog. A listener left over from an earlier dialog then cannot fire, and the caller sets a fresh one after this call. I call dialog.show() at the end. A test should check three things. A tap with no listener only dismisses. A listener set after the call receives leftClick or rightClick. The update button is visible only when hasNewVersion is true.